The refund detail screen's tests only cover the return path, where the buyer sends back a parcel and fills in its waybill. Nothing covers a plain refund: opening it, seeing that it waits on the seller, and the buyer cancelling it. A regression in that everyday cancel flow would go unnoticed, so a backend-driven test is wanted.

RefundDetailActivityTest has one case today. It opens RefundDetailActivity for a return the seller agreed to, and the buyer sends the parcel with its waybill. The simpler refund-only path is not exercised. In that path, type 1 opens the screen, which should show "退款详情" and the state "待商家处理", and the buyer presses cancelRefund and confirms in a dialog. To reach that state through the server's own rules, rather than hand-written JSON, I want a fixture that applies for a refund on the first goods line of a shipped order and returns the refund id. Fixtures.refund on top of Fixtures.shippedOrder fits, so the class needs to import server.Fixtures.

The test signs in and opens the activity with order_id set to the refund id and type 1. It waits until "待商家处理" appears, since loading is asynchronous, then asserts the title text. It clicks cancelRefund, clicks R.id.yes on ShadowDialog.getLatestDialog(), and waits for the activity to finish. Finishing is the visible sign that the cancel succeeded. The class comment should mention both flows.